The card and popup classes reach the same helpers under several names. Text is made with createAlignedText, createColoredText and others that differ only by name. Texture regions come from EntityFactory.getTexture here and from TextureLoader elsewhere. The card base method is called bindData. This makes the code hard to read and easy to misuse. In this item card, I want text creation, horizontal alignment, texture lookup and touch registration to use the project's single shared names. The card's data entry point should be called setData. The card's layout, icons, timer and purchase flow must behave exactly as they do now.

Right now this item card builds its texts through two helpers that differ only in name. timeText comes from EntityFactory.createAlignedText with a centred TextOptions, and nameText comes from createColoredText. arrangeChildren aligns timeText with LayoutUtils.setHorizontalAlign. bindScene hands the scene to purchaseButton.bindScene. The overridden bindData casts its argument to UpdatePack and picks the icon through EntityFactory.getTexture, using the wide icon name for LAYOUT_WIDE and the normal icon name otherwise. bindData is also called from inside the class in two places: in the purchase callback, to rebind after buying, and in the timer update once the offer has neither a timer nor a sale.

The trouble is not a wrong result. It is that one operation goes by many names. The other cards and the restore popup show the same spread of helper names, so the aim is one name per operation. For text that is createText, with an overload that takes TextOptions. Texture regions come from TextureLoader.getRegion, and the card data entry point becomes setData.

In this class I rename the override to setData and point both internal rebind calls at it. I also update the comments that mention bindData: the initLayout javadoc about textureSale, and the two notes on stat stacking and the provisional separator width. Otherwise those comments would name a method that no longer exists. The CardSelector base class probably declares the abstract method, so it has to be renamed there too. Every caller in other screens that feeds data into cards needs the same rename, or it no longer reaches setData. Keeping @Override on setData lets the compiler catch a mismatch.

The text swaps are meant to change names only. timeText keeps its capacity of 30, white colour and centred TextOptions. nameText keeps capacity 30, font60 and its 0 argument. Still, I need to check that the createText overloads give the same result as the helpers they replace. In particular, createColoredText may have done something with the colour argument beyond the plain path. LayoutUtils.align should do what setHorizontalAlign did with the same 0 argument, and I'll confirm that. TextureLoader.getRegion has to resolve the wide and normal icon names the same way EntityFactory.getTexture did, including how it handles a missing region.

For bindScene I could keep a button-level bindScene, but I'd rather call scene.registerTouchArea(purchaseButton) directly. It is the standard scene call and it makes clear what the method does. The risk is that the button's own bindScene did more than register a touch area, for example recording the scene for later unregistering. I need to read that method before removing the call. If it held extra state, the purchase button could keep responding after the card leaves the scene.

A test should pin down four things. Calling setData with an UpdatePack sets the wide icon region in LAYOUT_WIDE and the normal icon region in the compact layout. When a running offer ends with no timer and no sale, the update turns timerActive off and rebinds through setData. After a purchase completes, the card rebinds with the same item. After bindScene, the purchase button is registered as a touch area and still receives taps. A rendering check that nameText and timeText keep their positions and centring would also catch any change in behaviour from the merged text helper.